The app cannot show users people they might know. The server can answer a "recommendations" query with suggested users (friends of friends who are not yet contacts), but the client does not understand the reply, so a recommendations screen gets nothing back. The client should also sign in with the server's own LIVEPROFILE login mechanism, preferred over the stock ones whenever the server offers it.

The method that builds the connection configuration registers our custom IQ providers on the ProviderManager: updates-feed, find-contacts and gallery, all as "query" elements in liveprofile namespaces. It then returns mConnectionConfiguration. Nothing is registered for liveprofile:recommendations. A reply in that namespace probably never arrives as a RecommendationsIQ, so the new response listener's instanceof check would fail and the UI would get null. I'll follow the existing pattern and register RecommendationsIQ as its own provider, since it implements IQProvider the same way the other classes seem to. Its parseIQ reads the item elements until the closing query.

Login goes in the same place. I'll register SASLLiveProfileMechanism under the name "LIVEPROFILE" with Smack's SASLAuthentication. Then I'll call supportSASLMechanism with index 0 so it comes before the built-in mechanisms. Smack should still fall back to the others if the server does not advertise it. These are static registrations and run every time the configuration is built. I want to check whether repeated supportSASLMechanism calls add duplicate entries to the preference list. The UI side (the activity, the callback and the timed listener) changes alongside this. Tests should check that a recommendations reply parses into contacts with jid, nickname and photo. They should also check that error replies and timeouts reach the callback as null, and that LIVEPROFILE is chosen when the server offers it.